The video wallpaper engine reads its stored video path through a project-local charset helper. It should read the path file with the standard platform UTF-8 charset, so the wallpaper no longer needs that helper just to decode one small file.

Right now VideoWallpaperEngine opens the app-private "video_path" file with openFileInput and wraps it in an InputStreamReader built with TextCharsets.DEFAULT. It then copies the whole content through an 8192-char buffer into a StringWriter and uses that text as the path. The only reason the file imports text.TextCharsets is that one constant. The JDK already provides StandardCharsets.UTF_8, which is a fixed, well-known choice for decoding a file path. So I swap the import and the argument and leave the reading loop alone. The path still keeps any trailing newline or spaces, as the comment says.

I am assuming TextCharsets.DEFAULT is UTF-8. That needs checking, because if it is something else, a path with non-ASCII characters would decode differently. I also want to find the other users of TextCharsets before deciding whether it can go away. A test should write a path containing non-ASCII characters and a trailing newline to "video_path", then check that the engine reads it back exactly.